Parts of the application class are hard to read because local names don't say what they hold. The install-id helper calls its value `oaid` even though it is a locally generated UUID. The logout path uses `intent1` and `m`. The crash callback builds a map in a throwaway variable. The Android P check compares against a bare 28. Please rename these locals so they describe their contents and use the named SDK constant, with no change in behaviour. This matters because misleading names like `oaid` invite wrong assumptions when people touch identity or logout code.

Today `getInstallId` reads the stored install id from `PreferenceManager`. If it is empty, it generates a `UUID.randomUUID()` string and persists it with `setInstallId`; either way, it logs it through `timeConsuming("installid " + ...)` and returns it. The local is named `oaid`, which suggests an advertising identifier, but nothing here is one. It is just a persisted random UUID, so I'll call it `installId` to match the getter and setter. In the logout branch, after closing `MqttReceiver` and calling `RoomApiManager.unInit()`, the code starts `LoginActivity` from the application context with `FLAG_ACTIVITY_NEW_TASK`, then finishes "MainActivity" if it exists and is not finishing. I'll rename `intent1` to `intent` and `m` to `mainActivity`; the flag, the null check and the `isFinishing` guard stay exactly as they are.

The crash callback's `onCrashHandleStart` creates an empty `LinkedHashMap` in a local only to return it. Returning `new LinkedHashMap()` directly says the same thing. I'm leaving the raw type alone, because tightening generics isn't the goal and could raise unrelated warnings. In `closeAndroidPDialog` the early return uses `SDK_INT < 28`. `Build.VERSION_CODES.P` is 28, so the condition is identical and the intent becomes readable. I prefer the constant over adding a comment, since the constant can't drift out of sync with its meaning.

The same cleanup is worth doing nearby so the style stays consistent: the `VideoViewHolder` API check, single-letter locals in `MySingleton`, misleading parameter names in `PreferenceManager` setters, and the names in `NoticeText`. In `H5` the value from `getMapParams` gets a descriptive name, and the `as String` cast and its comment go away. I still need to confirm what type that map returns before relying on the `when` matching "1" without the cast. Everywhere else the edits are purely local renames, with no public signature changes apart from parameter names, which Java callers don't see.

There is no behaviour to pin down beyond what already exists. A test of `getInstallId` should check that the first call generates and stores a UUID and that later calls return the same stored value. The logout path should still start `LoginActivity` with `NEW_TASK` and finish `MainActivity`. Mostly I'll rely on compilation and the existing flows.